The CoroutineContext interface carries leftover noise: a redundant cast to R in ElementOps.foldOf, and `get`/`minusKey` parameters named `paramKey` instead of `key`. This makes the API harder to read and leaves parameter names in the interface inconsistent. The wanted outcome is a cleaner interface with no change in behaviour.

Right now ElementOps.foldOf returns `(R) operation.invoke(initial, element)`. The cast is redundant because `operation` is a `Function2<? super R, ? super ContextElement, ? extends R>`, so `invoke` already yields something assignable to R. The `get` and `minusKey` methods on CoroutineContext, and the `get` override on ContextElement, name their parameter `paramKey`. That name is unclear, and `key` says what the argument is. None of this changes behaviour: erasing a redundant cast to a type variable does nothing at runtime, and parameter names are not part of Java's override matching.

I am doing the same tidy-up in the neighbouring files. That covers the matching `(R)` cast in AbstractContextElement.fold, the `baseKey` naming in AbstractContextKey, and variable names in SynchronizedLazy. Implementers of `get` and `minusKey` may keep their own parameter names, so nothing else is forced to change. Existing context tests should still pass as they are, and compiling cleanly without unchecked-cast warnings at these sites is the main check.